In RemindListPresenter, the code that fills months with no events before a matched month has a special case for a match at the head of the list. That case does the same thing as the general path, so the logic reads as more complex than it is. It should be simplified without changing the resulting rows. RemindDaysPresenter has the same pattern and should get the same treatment.

When an entry's month start is found in `months` at `index`, the code branches on `index == 0`. In that branch it only removes the head. Otherwise it loops `index` times, prepending a `WorkBenchDayVO(5, months.get(0))` placeholder and removing the head each time, then removes one more for the matched month. With `index` at 0 the loop body never runs, so the general path already reduces to a single `months.remove(0)`. The special case is redundant. I can keep one path: the placeholder loop followed by a single removal of the matched month.

The `index == -1` case stays guarded and untouched, and the event row is still prepended afterwards in both cases. RemindDaysPresenter's `emptyDays` handling has the same duplication, so I fold it the same way and update its comment. Tests should pin down three things. A head match produces no placeholders and consumes one month. A match at position k prepends k placeholders and consumes k+1 months. A month with no match leaves `months` unchanged.